Several local variable names in the selfie and photo fragments describe the wrong thing, which makes the code hard to read. In the selfie fragment, the variable holding the full-size image path is called `thumbFile`, although a comment says it deliberately loads from YOLO/, not YOLO/Thumb/. The name-split result is called `count`, and a loop variable is called `dude`. The status fragment stores a new selfie fragment in `frgStatus`, and the effects fragment has `filterItemWithWaterMarket`. These names should say what the values hold, and behaviour should not change at all.

In FrgSelfie, the click handling for thumbnails has two branches. One selects an image that is not yet in the list. The other, after a deselection, falls back to the most recent entry in imagesInGIFArray. Both build a File under the public Pictures directory at "YOLO/" plus the item's name, check isFile, decode it into imageToPublish, show it, and fill camera_taken_text from the timestamp prefix of the file name. The comment states this is the full-size file, not the thumbnail in YOLO/Thumb/. Calling that value thumbFile contradicts the comment, and a later reader could "fix" the path to point at the thumbnails. I want to rename it imageFile.

In both branches the result of splitting the name on "." is called count, yet nothing is counted. Only element zero is used, parsed as a Long for Date and formatted with "HH:mm". nameParts says what it is. Earlier, in the loop that marks the holder for the last name in imagesInGIFArray by making roundImageOverlay visible, the loop variable is dude. Over viewHolders, viewHolder is the plain choice.

The same problem shows up in nearby fragments, so I want to handle them together. In FrgStatus, the click listener on camera_image_text creates FrgSelfie.newInstance(), puts picturesBeforePublish in its arguments, and calls replaceFragment, but it stores the fragment in frgStatus. That reads as if the status fragment were replacing itself, so frgSelfie fits. In FrgEffects, the loop over ImageEffectsManager.filterTypes stores each filtered copy of photoWithSquareDimensions in filterItemWithWaterMarket and then wraps it in a CellItem. Where that name came from is unclear. The value is a filtered thumbnail for the list, so I want to call it filteredThumbnail.

I am deliberately not changing anything else. I could pull the duplicated file-loading and timestamp code in the two FrgSelfie branches into a helper, since the code clearly invites it. I could also guard the toLong call against names without a numeric prefix. Either would change structure or behaviour and deserves its own review. Here the goal is names only, so paths, conditions, the "HH:mm" format, and the order of visibility changes all stay exactly as they are.

Every rename is a local val or loop variable, so nothing outside its own block refers to it and no other file needs updating. I still need to check within each block that every use is renamed. In FrgSelfie that means isFile, getAbsolutePath, and the index-zero access in both branches, plus layoutPosition and itemView in the loop. In FrgStatus it is the arguments assignment and the replaceFragment call. In FrgEffects it is the CellItem constructor. The compiler will catch any I miss, because the old names will no longer resolve.

No new test is really needed, because behaviour is unchanged. If there are UI tests for selecting thumbnails, they should still pass. They should show that the full-size image from YOLO/ is displayed, the time label matches the file's timestamp, and the overlay appears on the holder for the last GIF entry. Going from status to selfie should still pass picturesBeforePublish, and the effects list should still show one cell per filter type.